The shared four-element array on SurfaceMeshBase is named `cellDims`, yet it holds the vertex indices of the current cell, not dimensions. The name misleads anyone reading the mesh-building code. Give it a name that says what it holds, with no change in behaviour.

In SurfaceMeshBase, a public `int[]` is allocated with four slots in the default constructor and set to null in the copy constructor. Subclasses fill it with the topology index of each corner of the current cell. HexMeshBuilder stores `i0+i` for each added point. VertexIndexer and NodeIndexMapper store either a freshly assigned map index or an existing one. CellDataExtractor and NodeIndexMapper then pass the four entries to `topology.setCell` or `topology.addCell`. A comment in HexMeshBuilder already calls these "vertexIndices", so `cellDims` is simply a misnomer. I rename the field to `vertexIndices` and change nothing else.

The field is public, so every reader and writer has to be updated together: the base class's two constructors, HexMeshBuilder, VertexIndexer, NodeIndexMapper, and the two methods here. Any other subclass or outside caller that still uses `cellDims` will fail to compile, which makes stragglers easy to find. Because behaviour is unchanged, a test only needs to confirm that cells built through these paths keep the same vertex indices.